The RSM UFQL parser package carries code that does nothing: fields, constants and constructors nobody reads, and a quote-doubling step for criteria values that can never apply. Trim these so the code and its comments describe only what the parser actually does.

Today, when the parser builds a criterion term, it writes the attribute and operator and then the value. Before quoting the value it doubles every backslash and every single quote, and the class comment promises the same. The values come from quoted strings that RsmUFQLParserHelper produces, and those probably never contain a quote. So the quote replacement is dead, and the comment overstates what can reach the filter. I still need to confirm in the helper that no quote can come through, including after URL decoding. If that holds, I keep the backslash doubling, drop the quote doubling, and put a short note at the call site saying why.

The same pass removes unused members in the other parser files. These are Token.toString, the EOF, comment and DEFAULT constants, TokenMgrError.errorCode, ParseException's stored fields, and SimpleCharStream's buffer-size constructor, which is folded into the 4096-character one. A test should pin down that a value containing a backslash comes out doubled inside single quotes, and that existing criteria produce the same terms as before.